The application class is now called QKNApp rather than IndexApplication, but the app-label screen and its callers still refer to the old name. As a result they no longer build against it. These screens need to use the renamed class. Apps, lists and the cached user must keep passing between screens exactly as they do today, so that choosing and saving app labels keeps working.

ManagerAppLabelActivity reads the existing labels with IndexApplication.INSTANCE.removeData("appList") in setUp. When the user confirms and savaAppMap is non-empty, it hands the chosen apps back through IndexApplication.INSTANCE.putData("apps", getApps()) before setResult(RESULT_OK, i) and finish(). Since the application class now goes by QKNApp, every one of these references has to move: the import, both data calls, and the two comments that describe the hand-off, so they stay accurate. I am keeping the shared store as the channel rather than switching to intent extras. AppLabelActivity reads "apps" from that store only after checking RESULT_OK and a non-null intent, and it also writes "appList" there. If I changed the channel on one side only, the two screens would stop talking to each other.

The key names "appList" and "apps" must not change. Neither may the removeData-versus-getData choice, because removeData is what makes each hand-off single-use. AppLabelActivity, ForgetPwdActivity and UserInfoFragment need the same import and call rename. Other references to IndexApplication across the project, including the manifest entry, probably still need a look. A test should confirm that a list put under "appList" appears in ManagerAppLabelActivity once and is then gone, and that the apps picked there come back under "apps" in AppLabelActivity.